The vote test only checks that the more menu's Vote row loads the right voting URL, with the session token, on the login server. It never checks that the vote dialog is actually usable: that it fills the screen's height, and that its close button dismisses it. A layout or wiring regression in either would go unnoticed, so the test should cover both.

Right now the test waits for the call controller's voteId to become "7", clicks More and then Vote, and takes the WebView from the last root. It asserts the last loaded URL with the cached token and lang=en, and stops there. Nothing says the dialog has a real size. A window with zero height, or one squeezed to wrap its content, would still pass, because Robolectric records the loaded URL either way. The close path is never exercised either.

I'll keep the last root as the dialog and compare its height with the call's window decorView height. That ties "full screen height" to the actual window instead of a hard-coded number. To close it, I'll use ScreenDriver.touch on the ibtn_close view rather than performClick. The other tests here are moving to touch for the same reason: it probably only succeeds when the view is laid out and hit-testable. After the touch, the dialog should no longer be attached to the window, so I'll assert isAttachedToWindow is false. That also needs the assertFalse import. I'll update the class doc comment to describe the height and close behaviour.